The stock rules test pins its session morning to a fixed date, Wednesday 16 December 2026, and hard-codes the following day as 20261217 when waiting for minute data to roll over. A fixed date like this is fragile against the real clock. The tests should use a recent past trading morning, with a trading next day, so they stay valid whatever day they run on.

MORNING is a fixed 10:30 Shanghai time on 16 December 2026. The minute-data test sets StockApi.now to the next day at 10:00, marks the cached minute data as updated at MORNING, then waits for stockDealInfo.date to become the literal 20261217. The test builds its own timeline around StockApi.now, but a fixed calendar date only works while the relation between that date and the real clock holds. Probably some path in the chart caching or refresh still reads real time, or stub data carries real dates, so a future date can misbehave. Rather than chase every such read, I will anchor MORNING to the real present.

I will compute it as yesterday in the market zone at 10:30:00.000. If that lands on Friday, Saturday or Sunday, I step back a day at a time until it is Monday to Thursday. That way MORNING is always in the past and MORNING.plusDays(1) is a weekday too. Exchange holidays are not covered, and I still need to check whether the trading-day logic looks at a holiday calendar. The expected date becomes MORNING plus one day, written as year*10000 + month*100 + day, so it matches the integer form of stockDealInfo.date. The test should still require the rollover to the next day's date and a minute series of 31 points.